Several Robolectric activity tests in the com.mirafen.activity test package each carry their own private copy of the same two tiny view helpers. One reads a TextView's text as a String. The other sets an EditText's text. They live under different names in different files: fill in the courier application test, setText in the profile test, and text in several others. The duplication invites drift and makes the tests read inconsistently. The tests should share one set of form helpers with one naming, so that filling in and reading fields looks the same everywhere.

Today ApplyCourierActivityTest declares a private static fill(activity, id, text) that casts findViewById to EditText and calls setText. It uses fill to blank the phone field and then to type each entry of FIELDS, both in the required-field walkthrough and in the successful application test. MyProfileActivityTest has the identical logic under the name setText, next to its own text reader. AccountScreensTest, RequestOrderActivityTest and CarryOutOrderTest each redeclare text(activity, id), which casts to TextView and returns getText().toString(). The only real difference between the copies is the name, and one file spells out android.app.Activity in full.

I'm moving these into a single test-side helper class in the same package, Forms, with two static methods. text reads a field and type writes one; "type" matches how the tests describe a user filling a field. Each test statically imports what it needs, so call sites stay as short as the private helpers were. A base test class would also work, but these tests already use JUnit rules such as TestBackend, and static imports keep them free of inheritance.

In this file, fill goes away, every call becomes type with the same arguments, and the EditText import becomes unused, so it goes too. The other files drop their private helpers and any TextView or EditText imports that are no longer referenced. AccountScreensTest and CarryOutOrderTest still use EditText directly elsewhere, so they keep that import. Behaviour must not change: type has to accept an empty string, because the first test blanks et_phone before its first click on the apply button. The existing assertions on toasts, started activities and backend state are enough to pin the refactor down, and no new test is needed.